Adding a radio station or an album to favourites currently crashes, because the two conversion routines on CollectionBean only throw "not written yet". The collection layer needs a bean with its type, identifier, name, stream URL and logo filled in. For albums it also needs the newest chapter, so automatic chapter loading can follow it. Both conversions should work, so that favouriting a radio or an album actually saves it.

Right now convertRadio2CollectionBean and convertAlbum2CollectionBean both throw UnsupportedOperationException. Anything that tries to collect a radio or an album fails before it reaches CollectionManager.add. The bean also carries a wide block of unused wildcard imports, which I'll trim down to the protocol types it actually uses.

RadioData and the album inside AlbumChaptersListData probably both derive from GeneralBaseData, which carries id, name, url and logo. So I'll write one private helper that takes a rtp string and a GeneralBaseData. It sets rtp and copies the shared fields. The bean has duplicate fields that different callers read: rid and ChannelID, url and ChannelAddress, logo and RadioLogo. I'll set both of each pair so older readers keep working. The radio path is then just the helper with "radio". The album path uses "album" on list.album and takes newest_chap_id and newest_chap_name from the first entry of mList. It only does this when mList is non-null and non-empty, so an album with no chapters loaded yet doesn't crash. The rtp values need to match what CollectionManager.add checks: it only registers with AutoLoadManager when rtp equals "album".

Tests should check these cases. A converted radio has rtp "radio", and the id, url and logo are mirrored into both field names. An album with chapters takes its newest chapter from index 0. An album with a null or empty chapter list still converts and leaves the newest-chapter fields null. Callers that check list.album for null still need a look.